The product detail screen has two bugs. The "sales" figure under the stock is made up: it is the stock number minus 7000, so a package with 7086 in stock shows 86 sold. The API sends no sales count, so this number means nothing and misleads buyers. The detail should show no sales figure at all.

The favourite (collect) state is also stored once for the whole app, not once per package. Marking one package as a favourite marks every package the same way. Each package should keep its own collected state.

Right now the detail screen fills R.id.xiaoliang with event.spec.toInt() minus 7000. spec is the stock, so the sales figure is invented. It would also throw if spec were ever not an integer. The detail data has no sales field. Stock cannot give a sales figure, so I see no honest value to compute, and I will set the text to empty. Hiding the view would also work. Setting empty text keeps the layout as it is and is simpler to assert on.

For collecting, the click handler calls Sp.getfragment1_love() and Sp.setfragment1_love(tag), and judgelove() calls Sp.getfragment1_love(). These use a single SharedPreferences key, "love". Every package therefore reads and writes the same slot. The fix is to pass the package's m_id to both calls and build the key from it, as "love" + m_id. This needs the Sp accessors to take m_id. All their other callers then have to be updated, so I need to search the project for them. The three-state logic itself stays as it is: null and non-zero show as collected, and 0 shows as not collected. A tap moves null or 1 to 0, and 0 to 1. Only the storage key changes.

One edge case: the getter passes a default of 0. A package never touched therefore reads as 0, not null, and shows as not collected, which is what you would expect. Any favourite saved under the old shared "love" key is left behind and not carried over to any package. That is acceptable, since it never belonged to a single package anyway.

Tests should check three things. The xiaoliang text is "" when package 1 loads with stock 7086. Collecting one package does not change the icon on a different package. Reopening the same package still shows its own saved state.